Clearing the lock from the lock settings screen does not actually turn everything off. After the PIN is entered and Clear is confirmed, the fingerprint row switches off, but the app lock and note lock switches stay on, the stored app lock setting stays on, and notes that were locked stay locked, although no password exists anymore. The disabled fingerprint row also shows colours that do not match the disabled look. Clear lock should turn off every lock in every path, unlock all locked notes, and grey the fingerprint row in the right day or night colour.

There are two places in LockActivity where the clear-lock confirmation's onChanged callback runs. Both set hasPassword to false, uncheck swFingerprint, reset lockClearing and call userConfig.setIsEnableFingerprintSwitch(false), then recolour the fingerprint tag and title (R.id.iv and R.id.oo). The first branch also finds switch_note_lock and switch_app_lock, calls setChecked(false) on both and calls userConfig.setAppLock(false). The second branch, the one reached from unlockSucceed after the PIN is typed, does none of that, and its comment says plainly that the note lock switch, the app lock switch and the stored appLock flag are left as they were. That is the bug: the user clears the lock and the app and note locks stay on with no password behind them.

The first branch is not fully right either. It calls setChecked(false) while the switch listeners are still attached. By that point hasPassword is already false, so a listener that reacts to the change could start password setup, which is the opposite of what a clear should do. It also never unlocks the notes that are locked in the database, and it never stores the note lock switch state, unlike turning note lock off by hand. So copying that block into the second branch would copy its faults.

I'll write one private method, clearAllLocks, and call it from both branches where the switch code now sits. It clears every lock for the current user through DbHelper.getInstance().clearUserAllLock with UserInfoManager's openId, then starts NoteLoaderTask with "getAllNotes" on the thread-pool executor so the lists reload, as the note-lock-off path does. For the note lock switch I'll use the existing setNoteLockChecked helper, which already detaches and reattaches noteLockListener, and pass false for both arguments. I still need to check that the second false really means "don't run the listener's side effects". After that comes userConfig.setNoteLockSwitch(false). The app lock switch has no helper, so I take off its listener, uncheck it, put appLockListener back, and store setAppLock(false). One helper keeps the two branches from drifting apart again.

The second branch's colours also need fixing. It uses R.color.so at night and R.color.bi in the day for the tag and title. It should use R.color.lock_disabled_night and R.color.p4 so the cleared row reads as disabled. I'll change only that branch's colours. The first branch's colour calls I leave as they are, and I'd still want to confirm they match.

Edge cases: the reload runs in the background, so anything that checks note state right after the clear has to wait for it. Unlocking happens in the database, so notes locked outside the current list are covered too. The listener swap has to put back exactly appLockListener, or later toggles on the screen would do nothing.

The test should set a PIN, subscribe (clearing is a VIP feature), turn app lock on and save one locked note. It then opens the clear row, types the PIN, checks that the confirm dialog's two buttons sit side by side at a usable size, and taps Clear. After idling the background work, it should check that the dialog is gone, getAppLock() is false, both switches are unchecked, the saved note is no longer locked, the clear row is disabled, and the fingerprint title's text colour equals p4 in day mode.